The Robolectric UI tests for the coupon, team, share and collection screens get their helpers from one grab-bag class that lives under the VIP fragment package. It mixes JSON fixture building with screen driving. Each helper, such as "refresh and wait for N rows", bundles several steps, and every test that follows a tap repeats the same class-name check on the started intent. The helpers should move to a neutral place, with JSON fixtures kept apart from UI actions. The steps should be small and plainly named so the tests read as user actions. The tests must keep exactly what they verify today.

Today the test imports everything statically from com.selrotix.badger.vip.fragment.Screens. `rows("list", ...)` builds a JSON response for `api.answer`. `start` launches an activity, `click` taps a view or a child by id, and `refreshTo` and `loadMoreTo` each pull the list and then wait for the RecyclerView to reach a count. `next(activity)` returns the next started intent, and most callers then compare `intent.getComponent().getClassName()` against the expected activity by hand. The helpers work. The trouble is where they live and what they combine: a screen package that has nothing to do with coupons, fixture building mixed in with gestures, and compound helpers that hide two actions behind one name.

I'll split this along the natural seam. JSON builders belong beside the fake API, so they become `ApiRule.obj` and `ApiRule.listOf`, which also frees the word `rows`. Screen driving moves to a `Ui` class in com.selrotix.badger. There `open` replaces `start` and `tap` replaces `click`. `pullDown` and `pullUp` do only the gesture, and `rows(rv, n)` only waits for the item count. That lets a test say "pull down, then expect three rows" in two lines, and it lets other tests pull without asserting a count. I could keep `refreshTo`/`loadMoreTo` as thin wrappers, but two tiny calls are clearer than a name that hides the wait. The repeated class-name check goes into `next(activity, SomeActivity.class)`, which returns the intent after asserting its target. Where a test doesn't care about the target, as in the second tap in CollectMediaTest, it can call `shadowOf(activity).getNextStartedActivity()` directly rather than keep a second `next` overload.

Some edge cases need care. `rows(rv, 0)` must still work for the empty expired-coupon page, so the wait has to accept zero. The restart path in this test still uses `ApiRule.waitFor` on the item count directly, and I'll leave that as it is. Several test classes have a `@Before` method named `open()`, which would shadow the static `Ui.open`. There I'll import `Ui` and call `Ui.open(...)` explicitly. `rows` also changes meaning from a fixture builder to a count wait, so every call site has to be migrated in the same change or the tests will misbehave or stop compiling.

The other test classes need the same import swap and renames: TeamTest, ShareTest, CollectMediaTest, and probably more that use Screens. The old Screens class should then go away, or at least stop being imported. I'll need to check that nothing else still references it.

There's no production behaviour to test here. What matters is that each rewritten test still asserts the same things: the request bodies (`type`, `couponId`, `userId`), the row texts, the intent extras, and the started activity class, which `next` now checks. The suite should pass unchanged in what it covers.